Every auth-token and customer-vehicle call builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up across repeated requests, wasting memory and threads. Separately, if building the customer request throws, the exception is swallowed and the UI callback never hears back, so screens can hang waiting forever. Requests should share one queue, and a failure should surface as an error.

Right now getAuthToken and the auth-token response listener each call Volley.newRequestQueue(mApplicationContext) for every request. A new queue spins up dispatcher threads and a disk cache each time, and nothing ever stops them, so repeated vehicle lookups keep leaking threads. I'll hold a single static RequestQueue and hand it out through a synchronized lazy getter. That way concurrent first calls don't race and create two queues. The getter builds the queue from context.getApplicationContext(), so the static field never holds an Activity. Keeping it static rather than per instance matters because callers probably construct a fresh JavaServicesNetworkRequest for each call, and a per-instance field wouldn't fix the leak.

The other problem is the empty catch around building customJsObjectRequest. An exception there, whether from JSON or URL setup, just disappears, and the vehicle callback is never invoked. I'll route it into getCustomerRequestErrorListener.onErrorResponse wrapped in a VolleyError, so it follows the same error path as a network failure. That listener will need a look to confirm it copes with a VolleyError that has no networkResponse. For tests, I'd check that two requests get the same queue instance, and that forcing an exception in the token listener reaches the error callback.